The activities look up server URLs and receive network replies through several different helpers and callback interfaces. The subscribe-settings screen uses ConfigUtil and com.pingan.framework.http.callback.RequestCallback. Other screens use ConfigUtils, ServerUrlConfig, ResponseListener or OnResponseListener. This inconsistency makes the code hard to maintain and blocks moving to one networking layer. Every screen, including the subscribe-settings screen, should resolve its URLs and handle responses the same way as the rest of the app. Request behaviour and endpoints such as "licai_new_url" must not change.

Today SubscribeSettingActivity implements RequestCallback from com.pingan.framework.http.callback. It resolves "licai_new_url" with ConfigUtil.getValue in two places. One is the GetOrderCondition query, sent via sendRequest with request type 1. The other is the orderState update, sent via doSendRequest with type 2 and the trailing false flag. The rest of the app is converging on UrlConfig.getUrl for lookups and com.pingan.net.http.core.HttpCallback for callbacks, and ProductActivity, FeedbackActivity, MyFocusActivity and ComputerActivity are being moved the same way. This screen has to follow so the old helpers can eventually go.

I'll swap the imports, make the class implement HttpCallback, and replace both ConfigUtil.getValue calls with UrlConfig.getUrl using the same context (LicaiApplication.instance) and the same key. I could wrap the old interface in an adapter, but that would keep two callback types alive, which defeats the point. The request types 1 and 2, the params and the ResponseHandler methods all stay as they are.

The risk is in the callback methods. If HttpCallback's method names or signatures differ from RequestCallback's, the existing override(s) in this class must be renamed or reshaped. I need to check that against the interface. The override is probably onResponse, judging from a comment in MyFocusActivity. I should also confirm that sendRequest and doSendRequest on ResponseHandler now accept an HttpCallback. A test should confirm that the GetOrderCondition reply still arrives as type 1 and the state update as type 2. It should also confirm that the resolved URL matches what the old helper returned.